The registry's list of app clients is a raw List. Every caller that walks it has to cast each element, or takes unchecked warnings, before it can use the entry as client info. The list should be typed, so consumers get MediaItemFormatInfo.ClientInfo entries directly and the compiler can check how they are used.

AppClientRegistry.clients is declared as a raw List built with Arrays.asList over the AppClient constants TV through ANDROID_VR. Probably because of that, callers treat the entries as Object. Nearby code is being moved from concrete ArrayList to List and given real function types, and this list should be typed the same way. I will declare it as List<MediaItemFormatInfo.ClientInfo> and import that type.

I call Arrays.asList with an explicit <MediaItemFormatInfo.ClientInfo> type argument rather than relying on inference. If the AppClient constants share a more specific common type, inference could pick a list of AppClient, which is not assignable to the declared type. This only compiles if each AppClient constant actually is a ClientInfo, so I still need to check that. Callers that cast or iterate over the list as raw Object should be checked, and any casts that are no longer needed can be dropped. The order of the entries and the set of clients stay exactly as they are. A test should pin that order and check that every element is a ClientInfo.